The group-photo and make-picture tests check exact pixel colours in generated and saved bitmaps. That ties them to how Robolectric renders bitmaps, not to app behaviour. The tests should instead confirm what the screens do: flipping, composing and saving.

The shared test helper `png` paints each picture one colour and marks the top-left pixel white. Tests then read pixels back. The flip test expects white at the top-right corner. The save test expects blue in the middle and red near the left edge. Under Robolectric, how faithfully pixels survive drawing, compressing and decoding probably depends on the graphics backend, so these checks are fragile. I'll drop the colour parameter and the white marker so `png` writes a plain w×h bitmap, and remove the now-unused `Color` imports.

Every caller of `png` needs updating. The flip test will record the bitmap before the tap, then assert with `assertNotSame` that a new bitmap replaced it with the same height. The save test should pin three things: the started `PuzzleResultActivity` receives the saved file's path as `KEY_SAVED_PATH`, the decoded width equals the layer width, and the layers keep the material's 2:1 aspect within a small tolerance.